On the member detail screen, the edit button can show up even when there is no view key to open the edit screen with. This happens when the member detail reply grants "edit" rights but the template header never supplies the key, or the template request fails. Tapping the button then opens the member editor with an empty view key. The edit button should appear only when the user has edit rights and a view key is known. Otherwise it should stay hidden.

Right now the detail response's "btns" handling sets isHasEditAuthority when the buttons string contains "edit". It shows memberEditBt right away only if addViewKey is already non-empty. The later template callback, getMemberDetailTemplate, is where addViewKey comes from. In both its success and error branches it sets the button's visibility from isHasEditAuthority alone. So if the template header carried no key, or the request errored, the button still becomes visible. The click handler then puts an empty "view_key" extra into the intent for ToolsEditMemberActivity. That is what the click handler's comment describes: the button is made visible once the key is known, or when the template callback applies isHasEditAuthority.

The fix is to make both template-callback branches require isHasEditAuthority and a non-empty addViewKey, using TextUtils.isEmpty. That matches the check the btns path already does. I considered hiding the button or returning early inside the click listener instead. That would leave a dead, visible button, so gating visibility is better. The comments in the click handler, the btns handling and the callback need rewording so they no longer say the flag alone decides visibility. A test should cover these cases: edit rights with a key gives a visible button, edit rights with an empty key gives a hidden button, and the template error path with no key gives a hidden button. It should also cover both orderings of the detail and template replies.